The AS4 delegator code sets HTTP response statuses with bare integer literals, such as 200 for the receipt response in DelegatorDuplicateHelper and 500 in DelegatorProcessMSH. Maintainers want these statuses written as the standard named servlet status codes so their meaning is clear without lookup.

In DelegatorDuplicateHelper the receipt path writes the processed receipt into delegatorResponse and then sets the status to the literal 200. The error path in DelegatorProcessMSH does the same with 500. The values are correct, but a reader has to know the codes by heart, and a grep for "where do we return OK" won't find them. javax.servlet.http.HttpServletResponse already defines SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll use those rather than add our own constants class, which would only duplicate the standard names. This needs the import in DelegatorDuplicateHelper. I'll probably check other call sites of setHttpStatusResponse for more literals, since other files change too.

While in the helper I'll also simplify checkDuplicateMessage to return isDuplicateAS4MessageID directly instead of going through a temporary. The behaviour stays the same: it still only queries the store and records nothing. The integer values stay identical, so existing tests asserting 200 and 500 should pass unchanged. Nothing new needs pinning.